When a calendar file is opened and the user chooses to edit or save it, the event editor opens, but its fields do not show the parsed event's contents. The all-day flag, lunar flag, event type, recurrence, times, reminder, timezone and the other details are not filled in, so the user has to retype everything the file already held. The editor should open as a new event with every field pre-filled from the parsed event, the way it does for an existing event being edited. Saving should then create a new event rather than update one.

Today the editor fills its state only when an event id other than -1 arrives. In that branch it loads mEventBean through mEditEventLogic.getEventsById, sets mIsAllDay, mIsLunar, mEventType, mRrule, mRdate and mRepeatType, and takes begin and end from the bean if begin is still -1. It also picks the first reminder's minutes, or -2 when there are none, builds mInitialValues, and later calls fillViews(mEventBean). A parsed calendar file has no row id, so none of this runs and the editor comes up blank apart from the defaults.

I plan to read the parsed event from the intent: a boolean "is_from_parsed_event" and a serializable "parsed_events_bean" cast to EventsBean. I keep it in a local bean. When an existing id is given, bean is set to mEventBean, so the existing path still wins. The whole fill block then runs off bean, and fillViews gets bean too. I leave mEventBean and mUri unset for the parsed case on purpose. Code that probably chooses between insert and update by checking mEventBean or mUri then treats the result as a new event. I'd rather reuse one fill path than copy the field setup into a second branch, because a copy would drift. I need to check that everything after this point that reads mEventBean still means "the existing event", and does not mean "whatever we filled from".

Edge cases. If the flag is set but the extra is missing or null, bean is null and the editor falls back to defaults, with no crash. A parsed event with no reminders gives mReminderMinutes of -2, the same as an existing event with none. If the caller passes an explicit begin, it overrides the parsed times, the same as for existing events. A parsed bean may lack a timezone, and putting null into ContentValues is allowed. The caller, probably the activity that parses the file, has to send these two extras, and EventsBean and its reminder list must be Serializable.

A test should launch the editor with a parsed bean and no event id, then check these things. The views show the bean's title, times, all-day flag, recurrence and first reminder. mUri stays null. Saving inserts a new row. A second test should confirm that editing by id behaves as before.